In the ad manager, two names mislead anyone reading the ad flow. The method that records the consent state and then shows an interstitial is called `handleConsentResult`. The field that records whether an interstitial was actually displayed is called `enabled`. Both should be renamed to say what they do, with behaviour unchanged.

`handleConsentResult(int state)` reads `IABTCF_PurposeConsents` into `consentString` and edits prefs. Then it sets `pendingState` and `pendingType = 2` and posts `MainThreadTask(this, 1)` to the UI thread. Its real job is to show an interstitial, with the consent bookkeeping as a preamble. The name points readers at consent and hides that. The boolean `enabled` is set by `MainThreadTask`: true when `interstitialAd` is non-null and gets shown, false when it is null and a load is started instead. `handleConsentResult` reads it to decide whether to give the reward straight away when `pendingState == 3`. So `enabled` really means "interstitial shown".

I'll rename the method to `showInterstitial` and the field to `interstitialShown`. This is a rename only, so every caller must follow. That means `showInterstitialWithReward`, the `DialogTask` mode 0 branch, and both assignments in `MainThreadTask`. Any other references should be found with a project-wide search. A test should check that the reward path still fires `onAdReward` when no interstitial was loaded.